When editing a dependent with the app in a language such as Arabic, the prefilled date of birth is formatted with the device's digits. Saving then sends a date the backend probably cannot read. The prefilled date should always be yyyy-MM-dd with Latin digits, whatever the app language.

Today DependentFragment fills selectedDate by parsing dependent.dateOfBirth with the strict pattern "yyyy-MM-dd'T'HH:mm:ss" and reformatting it through getCustomDateString. That call formats in Locale.getDefault(). Under a locale with its own numerals, "2010-05-03T00:00:00" comes out as yyyy-MM-dd written in those numerals, and that text goes to the backend unchanged on save. The strict input pattern also rejects a stored value in any other shape, such as "yyyy-M-d", and returns "".

I could pass Locale.ENGLISH through the new locale parameter on getCustomDateString. I prefer getCalendarDate2, though. It now formats SERVER_DATE in Locale.ENGLISH, and parseServer accepts both "yyyy-MM-dd..." and "yyyy-M-d", so one helper covers every backend shape. AboutFragment and IDsFragment need the same fix, and the request screens' today dates need the same Latin-digit treatment. A test should set an Arabic default locale and check that "2010-05-03T00:00:00" becomes "2010-05-03" in Latin digits, that "2010-5-3" also gives "2010-05-03", and that null gives "".